The message tests reach their screens by opening them directly. System messages, an invitation detail and a chat's info page are each built by hand with their extras, and the conversation list is reached by calling the home tab's presenter from the main screen. So if an entry row, its click handler or the extras a screen really receives were broken, these tests would still pass. I want each messages test to start where the app starts and get to its screen only through taps a user can make. Any intent the app builds along the way should be checked for the right target and the right extras.

Right now most tests in MessagesTest begin with logIn() and then open the screen under test. aSystemMessageOpensItsDetail opens SysMsgActivity by class. The invitation test puts "message_id" = "m2" into a Bundle and opens InviteMsgDetailActivity with it. The complaint test builds a ChatInfoActivity intent with "chatId" and "fromUserNickName". openConversations() opens MainActivity, searches its fragments for NewMainFt, calls goMsg on the presenter and opens whatever MainActivity started. None of these paths is the one a user takes. The hand-made extras just assume what the app passes.

What I want is for every test to go through the app's real navigation. The start now shows the studio page, and messages open from its menu. The other test classes are getting matching helpers of the same "from start" kind, such as tradeTabsFromStart, searchFromStart and fromStart. I'll rewrite openConversations() to call a messagesFromStart() helper, which probably belongs in MainTestBase next to those. I need to check what it returns and that it logs in the chat service on the way, because the test still waits for V2TIM_STATUS_LOGINED. The MainActivity and NewMainFt handling goes away along with their imports. I'll drop the presenter call instead of just redirecting it, since calling the presenter is exactly the shortcut I'm removing.

For the system messages I'll add a small private helper, systemMessagesFromStart(). It opens the conversations, waits for the "sys_msg_id" row, clicks that row's item view, asserts that the started intent targets SysMsgActivity, and opens it. The invitation test reuses it, waits for the two messages, clicks the row at position 1, and asserts that the intent targets InviteMsgDetailActivity and carries "m2" under "message_id". That check is the point of the change: the app's own extra gets tested instead of being typed into the test.

The complaint test takes the longer path. It sets the profile for im_20001 to "老王" on LocalIMServer before the list opens, then opens the conversations and has im_20001 send a C2C message to im_10001. It waits for that row, clicks it, and waits until an activity has been started. The chat opening may not happen synchronously, so I'll poll peekNextStartedActivity before taking it. Then it opens TUIC2CChatActivity, clicks the view whose text is "···" and opens the ChatInfoActivity that starts. The nickname assertion stays as it is, but now it checks the nickname the chat page actually hands on.

One edge case comes from sharing. The local chat server lives for the whole run, so the complaint test may already have opened and read the im_20001 conversation before the conversation list test runs. In that case the row can already exist with an unread count of 0, and waiting only for the row would pass too early and then fail the assertion that unread is 1. I'll wait until the row exists and its getUnRead() is above 0, and add a comment explaining why. Test order also matters for the profile: the list test expects the title "老王". The profile may have been set earlier or later, so that test should probably keep making sure of it on its own.

The tests should pin down the target class of each intent produced by a real click: SysMsgActivity from the "sys_msg_id" row and InviteMsgDetailActivity from the second system message. They should also pin the "m2" message_id extra and the nickname that reaches ChatInfoActivity. The existing behaviour checks after each screen opens, such as accepting the invitation and the complaint naming the chat, stay as they are.